The invest progress bar draws in the wrong place whenever the view is not at the very top-left of its parent. The track and fill shift, and they can be clipped or vanish. The bar should render correctly at any position inside its layout.

In onDraw, InvestHorizontalProgressBar builds its outer rectangle from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's edges in its parent's coordinates. The canvas passed to onDraw, however, already has its origin at the view's own top-left corner. So any margin or offset in the parent gets added a second time, and the rounded track is pushed right and down by that amount. The inner fill rectangle has the same problem: it starts at getLeft() + stroke while its right edge, rd - stroke, is computed in local width terms. With a nonzero left offset the fill can even end up with a negative width.

The fix is to work in local coordinates. The left becomes stroke, the top becomes 0, and the right and bottom come from getWidth() and getHeight(). Those local sizes are already what the corner radius, rd and circleRadius use, so everything ends up consistent. The AppUtil.dpToPx(context, 5) bottom inset stays as it is. A test should place the bar with a left and top margin and check that the track spans from stroke to width minus stroke. It should also check that at progress 0 and at maxValue the fill is sized against the view's own width.